Several test classes each reach into MainActivity's private "manager" field by reflection to get the screen embedded under "server" or "mine". Every copy is the same. The tests should share one way of getting the embedded screen, so a change to how MainActivity holds its children only has to be followed in one spot.

Right now fromMine in WalletOrderTest clicks main_mine, then reads MainActivity's private "manager" field as a LocalActivityManager and calls getActivity("mine"). It wraps any ReflectiveOperationException in an AssertionError. AccountTest's mine helper repeats this code exactly. StartTest and HomeTest each have their own private helper that does the same reflection, and theirs declare the exception instead of wrapping it. I'm moving this into a single static method in TestSupport that takes a MainActivity and an id. I'm keeping the AssertionError wrapping so callers don't need a throws clause. There is no public accessor on MainActivity for its children, and I'd rather not change app code just to serve tests, so the reflection stays but lives in one place.

fromMine holds main as a plain Activity, so it needs a cast to MainActivity. In HomeTest and StartTest, the private helpers and the imports they alone used (LocalActivityManager, and Field in StartTest) go away. HomeTest's Field import probably does too, if nothing else in that file uses it. Behaviour should not change. The existing tests that open "mine" and "server" already check the lookup, including StartTest's assertion that the result is a MineActivity whose parent is main.